When a user starts a new posts search while an earlier one is still loading, the earlier results can arrive after the new ones and overwrite them. The screen then shows results for a query the user has already replaced. Only the latest posts search should be able to deliver results, and a file search started just before it should be left alone.

Right now doSearch adds each searchUseCase.execute subscription to the shared subscriptions container and never touches the earlier ones. Nothing stops an older posts search that is still running from reaching its success handler on the main thread after the newer one. The existing comment already admits this. Clearing the whole container would fix it but would also kill every other subscription the ViewModel holds. From the task's wording, that probably includes a file search that should keep running. So I keep a reference to the current posts search subscription in a nullable Disposable field. Before subscribing anew, I remove that one from subscriptions. Assuming subscriptions is a CompositeDisposable (worth confirming), remove also disposes it, so the previous stream stops emitting.

I capture the new disposable with also after subscribe, so it still goes into subscriptions for cleanup in onCleared. A field that still points to a search that has already finished is harmless, because removing a disposable that has already terminated does nothing. A blank query starts nothing and leaves the previous search alone. A test should start two searches with a delayed first result and check that only the second result reaches the LiveData. It should also check that a file subscription that is already running is not disposed.